The pager adapters for album details and video details both mark interstitial ad slots with the bare literal -110, written separately in each place. The marker should be defined once, so the adapters cannot drift apart, and the intent of the value is clear to whoever reads or changes the code.

In the album details adapter, the position check compares getAlbumId() against -110. Where the list is built, an empty AlbumItem is created with setAlbumId(-110) and added each time count reaches insertPoint. The video details adapter checks getVideo_id() == -110 in the same way. Nothing ties these copies together. If one is ever changed, ad placeholders are written with one value and tested against another, and they show up as real items. I am pointing all of them at one shared value, DUMMY_ADS_ID in AppParametersConstants, and adding the import to both adapters.

I am not adding a boolean ad flag to the entities. That would mean touching AlbumItem, VideoItem and anything that serializes them with Gson. A named sentinel keeps the data shape as it is. The constant must keep the value -110 so the behaviour is identical. A test should confirm that an inserted placeholder is still recognised as an ad position and that ordinary items are not. I still need to search the project for other spots that use -110.